The simple event list fragment and its sibling presenter fragments still refer to the adapter, view holder, fragment manager and layout id holders under old, unclear names. These no longer match the shared adapter and layout API the rest of the project uses, which blocks building and makes the code hard to follow. The fragment should use the current names, with unchanged behaviour and layout.

Right now SimpleEventListFragment imports androidx.fragment.app.n_2 and uses it as the type of the lifecycleOwner parameter. Its createPresenter returns an UndoableAdapter.UndoViewHolder and takes an UndoableAdapter.ItemCallback, and getLayoutRes reads LayoutIds2.layoutSimpleEventList. The other PresenterFragment subclasses, such as TrackFragment, BravaRaListFragment and the summary fragments, are moving to FragmentManager, ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback and LayoutIds. Probably PresenterFragment's abstract createPresenter signature moves with them. If so, this override has to match exactly or it stops overriding and the build breaks. Keeping the old names alive as aliases next to the new ones would only leave two spellings of the same thing, so I am moving every subclass to the new names instead.

Only names change here. The holder is still SimpleEventListAdapter.SimpleEventViewHolder, built with the same context, view, handler and flags. The eighth argument stays hard-coded to false, and the last one stays 0. I am keeping the parameter name lifecycleOwner even though it is now typed FragmentManager, because the body never uses it. I still need to check that LayoutIds really defines layoutSimpleEventList and that SimpleEventViewHolder now extends ItemAdapter.ItemViewHolder. A check should confirm that the project compiles, that the fragment inflates the same layout, and that the holder gets the same flags as before.